CGRect carries redundant accessors. getIntWidth, getIntHeight and intHeight return the same int values as getWidth and getHeight. This clutters the class and invites inconsistent usage across the views. The rect's API should offer a single way to read its width and height, and every caller should use it.

In CGRect, width and height are already ints, so getIntWidth and getIntHeight simply duplicate getWidth and getHeight, and intHeight duplicates getHeight under yet another name. I am dropping all three aliases and keeping getWidth and getHeight as the only accessors. Converting the aliases into delegating wrappers would preserve the duplication I want gone. Since every variant returns the same int field, switching callers changes no behaviour.

After removal, every caller has to move over, or compilation breaks. In SelectCard.redraw, both the bitmap creation and the drawGrid bounds (frame width or height minus margin) switch to the plain getters. FSNumKeyBoard and FSKeyboard size their bitmaps from frameRect and need the same switch, and FSEdit's cursor position uses frame.intHeight() / 2. I should search the project for any remaining references to the three names. A build that compiles, plus unchanged rendering sizes, is enough verification.